The layout page's job tests only check a few basic objects: a text, a box and a line are created and shown. Several everyday designer jobs have no headless check, so a regression in them would go unnoticed. These are inserting the palette's other kinds (cross-tab, subreport, a special field, a new section, a group), selecting objects by dragging a marquee across a section, and copying an object then pasting it where the user clicks. Add coverage that runs these jobs through the real edit parts and viewer, without the Eclipse platform, and checks the resulting model.

The test class already has a viewer on a shell, a document with a details section holding one text object, and helpers such as part(), section(), text() and run(). Its tests send requests to the section's edit part and check the model afterwards. The line test ends by checking that the figure has bounds and an outer border. Nothing yet checks the container and complex palette kinds, marquee selection, or the clipboard path. Those are the jobs users rely on most after placing simple text.

For the palette kinds I want one helper that does what the creation tools do. It builds a CreateRequest with an ElementCreationFactory around a template, puts the location at the section's absolute top-left plus an offset, sets an optional size, and runs it against the section part's target edit part. I take the templates from DefaultElementSettings.createSafeDefaults. The cross-tab, the subreport (passing null) and a page-number field object built with DesignElementFactory go into the section at different x offsets, so each insert should add exactly one child. A chart is left out because its figure shows a plug-in image, and that needs the platform. The section template should add a second section to the area, so the area's child count becomes 2. The group tool sends no size, so the helper has to accept a null size. A group also needs a field to group on, so I first add a formula field and then check that the area group container has one child.

For the marquee, I add a box well below the text so the section holds two objects, then flush the viewer. Driving the real tool is better than calling setSelection, because the wiring I want to test is the section's drag tracker for REQ_SELECTION. I give the tracker the edit domain and the viewer, activate it, and feed it synthetic SWT MouseEvents. The mouse goes down just inside the top-left corner and drags and releases just inside the bottom-right, so the marquee cannot start on the section border. Both selected parts should have models that are children of the section.

Paste is the hardest part. The transfer adapters come from LayoutPage.getAdapter, and the page needs a viewer and a document. Setting the document the normal way builds the palette, which needs the platform. So I use an anonymous subclass that sets the graphical viewer in an initializer and overrides getDocument. The copy handler gathers its data on the engine's thread, so the output helper's getTransferData call goes inside getEngineExecutor().syncExecute. The input adapter should accept that data, and running its transfer command should arm the paste tool. I check that the active tool's simple class name is LayoutPageChargedPasteTool. I check it by name because the tool itself is internal.

The paste tool snaps using the plug-in's preferences, so a real click through it would need the platform. Instead I send the CreateRequest it would send, using a TransferReportObjectCreationFactory on the copied data, to a point 300 to the right in the section. The section should then have two children. The second one should be a text reading "Hello", and its left edge should be greater than the first one's left edge, which shows the paste landed where the click was and not on top of the original.

The test needs imports for EditDomain, Tool, Transfer, the MouseEvent and Event classes, the transfer adapter types, SpecialFieldType and the collection utilities. The page-number lookup through getSpecialFieldContainer().lookupField, and FormulaFieldElement.create with a null name, probably behave as I expect, but I still need to check them against the core code.